The colour model spells "solid" as "sold" in its public names: the type constant, the first-colour accessor, the solid check, and the colour list's selection method. Every collage editor reads these names. Rename them to the correct spelling throughout the codebase so the API reads clearly and is not mistaken for something else.

In this editor, the outer-border colour setter and the background builder call `GraColor.TYPE_SOLD` and `soldColor()`. A one-colour `GraColor` becomes a plain rectangle sized to `puzzleView`. Anything else becomes a gradient built from `colors` and `orientation`. The misspelling comes from `GraColor` itself, so the fix is to rename it there to `TYPE_SOLID`, `solidColor()` and `isSolid()`. A deprecated alias would keep the typo alive, and the callers are all inside the project. Behaviour must not change: `solidColor()` still returns 0 for an empty list, and `isNone()` keeps its meaning.

Every caller must move with the rename. That includes the other collage, PiP, polaroid and free-collage editors, `ColorListView` (whose `selectBySoldColor` becomes `selectBySolidColor`) and `OutlineTextView`. The files not yet touched still need a search for "sold". Tests should check that a solid colour still yields a rectangle of the view's size and that an empty list still reads as solid with colour 0.